On the screen for adding other asset images, the submit button can be tapped again while an upload is still running. Each extra tap starts another upload of the same photos, which can leave duplicate images on the asset record. Only one upload should run at a time, and the button should be usable again if that upload fails so the user can retry.

Right now `onClick` in `AssetsOtherImageAddActivity` handles the top-bar back button first. It then checks that there are new photos and shows a toast if there are none. After that it calls `UpLoadFilePresenter().addAssetsLibImage` with a `FileCallbacks.Upload` callback. Nothing stops a second tap while that request is still in flight, so each tap sends the same photos again. On success the callback shows a toast and calls `finish()`.

I will disable the clicked view just before starting the upload. To reach it from the anonymous callback, I make the `v` parameter final. On failure I override `onUploadFailed` and call `super` first, so the base class's error handling still runs, then re-enable the view. On success I don't re-enable it, because the screen is closing. The validation early-returns happen before the disable, so a tap with missing info leaves the button active. I should probably check whether the upload base class has other failure paths that never call `onUploadFailed`, such as a cancel, since those would leave the button stuck disabled. A test should tap twice quickly and expect exactly one upload. It should also force a failure and check that the button is enabled again.